The background SoundPlayer thread starts playlist tracks directly. libGDX audio is not thread-safe, so starting music off the render thread can be unreliable. Tracks should still advance through the playlist as they do now, but playback should start reliably without cross-thread audio calls.

Right now the SoundPlayer thread advances through the playlist. When playListIndex is within playList.size(), it picks the next SoundTrack, assigns it to playing, increments the index and calls playing.play() on that same worker thread. libGDX audio is not thread-safe, and the render thread is the one that streams the music. Calling play() from this background SimpleThread therefore races with the render thread. The fix is to keep the playlist bookkeeping on the worker thread and hand only the play call to the render thread through Gdx.app.postRunnable. I considered moving the whole loop onto the render loop instead, but that is a bigger restructuring than this problem needs.

Because the posted runnable runs later, I capture the track in a final local. Inside the runnable I check that playing is still that track before calling play(). Otherwise a track that was skipped or replaced in the meantime could start anyway. This check assumes playing is visible across threads; it may need to be volatile, which is worth a look. A test should confirm that play() only runs on the render thread and that a superseded track never starts.